The event marker ruler on a time row misbehaves when the row's trace group changes size. If a row goes from two traces to one, the ruler keeps its extra row. If a row is cleared or given a group with no traces, moving the pointer, repainting with the trace view shown, or changing the selection can fail. The ruler should always show exactly one row per trace and handle empty or missing models without errors.

In `EventMarkerPanel.rebuildRows` the shrink loop runs only while `i > model.traces.size()`, and it calls `remove(rows.get(i))`. That has two faults. It stops one row too early, and it takes the component out of the panel but leaves it in `rows`. A ruler going from two traces to one keeps both entries, and an empty group keeps row 0. After the resize, the code goes on to work out visible events from the traces' time span, which means nothing with zero traces. So I return early with an empty `visibleEvents`. `paint` draws markers against the rows' time scale, so it should stop after painting the children when `rows` is empty. `setModel(null)` already clears the components and `rows`, but it leaves stale `visibleEvents`, so I clear those too. The preferred-size code reads `super.getModel().traces` even when the model is null, so it needs a null guard.

`TrackListPanel`, when matching the selection to a row, checks `getTrace(0) != null`. With an empty list that call probably throws instead of returning null, so it should test `traces.isEmpty()`. The test should do several things. It shrinks a two-trace row to one and checks both `rows` and the component count. It sets a null model and then an empty one, and for each sends a mouse move and paints with the trace view shown. It changes the selection start. Then it restores the original group and expects two components again.